Our chart renderers subclass and import the charting library through single-letter package and class references such as g.f_2, h.j_2 and a.a. They need to reference the library's readable public API instead, so the code is understandable and keeps compiling against the named classes.

CombinedRankingRenderer currently takes an animator typed as com.github.mikephil.charting.a.a and a viewport handler typed as h.j_2, and it extends g.f_2. These names say nothing about what the types are. The sibling renderers are moving together: StrategyCombinedRenderer, ProfitTrendCombinedRenderer, KlineCombinedRenderer, AlarmAvgRenderer and TodayAvgCombinedRenderer. They switch to CombinedChartRenderer, ChartAnimator, ViewPortHandler and the named Line, Candle, Bar, Bubble and Scatter renderers, along with CombinedChart.DrawOrder. This class has to match them, or it will fail to compile once the old names go away.

For this file, only the import, the constructor signature and the superclass change, so the behaviour stays the same. Inherited members such as f, b_3 and a_4 are referenced by those names elsewhere in the sibling renderers, and I leave them alone. The sub-renderer rebuild method keeps clearing f before it adds renderers, so repeated calls do not stack duplicates. A test should construct the renderer with a real ChartAnimator and ViewPortHandler, call the rebuild twice, and confirm that the sub-renderer list holds no duplicates.